Several coroutine bodies in the UI package detect a failed resumption by checking against an unclearly named type, adlv.iF, and pull the error from a field called write. Failed resumptions should be recognised through the standard Kotlin result failure type, so the intent is readable and consistent across all of them.

In this paywall continuation, invokeSuspend checks whether the incoming result is an adlv.iF and, if so, throws its write field. The check appears twice: once on the odd branch, which computes a failed flag and then throws null regardless, and once on the main path before building the "Paywall prerequisites missing" message. The name adlv.iF says nothing about its role. What it clearly means is a failed Result, whose carried Throwable is the exception field of kotlin.Result.Failure.

I mean to import kotlin.Result and replace both the instanceof checks and the cast with Result.Failure and .exception. I leave the branchState/branchSeed arithmetic and the odd-branch throw as they are, so only the failure test changes. The same replacement is needed in every sibling coroutine, including NetworkLostHandler, MigrationCoroutine, CombineContinuation and PinSaveCoroutine. A test should resume this continuation with a Result.Failure and check that the wrapped exception is rethrown before any message is built.